The position picker bottom sheet shows an OK button that does nothing useful, because tapping a row already closes the sheet and reports the pick. The stray button confuses users and looks broken. The sheet should show only the list of positions.

In positionButtonPopupView.onCreate I build a dateAdapter from the position labels and attach it to the dialog_list RecyclerView. Its item click listener calls dismiss() and then onPick with the chosen entry and its index. So selection completes on tap. The layout this popup inflates is probably shared with other pickers that do use a confirm step, and it also has a dialog_ok view. Here nothing wires that button, so it just sits there. Since the layout is likely shared, I won't delete the view from the XML. I'll hide it in code by setting dialog_ok's visibility to GONE, which also removes the space it takes up.

I'm looking it up as a plain View because only visibility matters. A smoke test should open this popup and confirm that dialog_ok is not visible while the list rows still dismiss the sheet and report the pick. The app-start screen dump also needs to print whatever dialog window sits over the activity, so this popup's contents appear in the output.